In the WebView activity, logging calls create a throwaway `system` local (`ss`) only to call `p` on it once. This clutters the scroll-to-bottom handler and the error callback. The calls should be tidied to match the single-expression logging used elsewhere, with behaviour unchanged.

Right now the touch listener checks whether `originalY+originalheight` equals `height`, and when it does, it builds a `system` instance into a local `ss`. It calls `ss.p("滑动到底部")` and then `LoadMoreJS()`. `onReceivedError` does the same: it logs the error code through `ss.p` and then loads the error asset page. Neither local is used after that call. The same cleanup is happening in the sibling activity `newweb`, which already logs selected files with `new system().p(...)`. Inlining here keeps both activities consistent.

I'll replace each pair with a single `new system().p(...)` expression. The messages, call order and surrounding logic stay identical, and the bottom-detection condition is left untouched. A cached field for `system` is possible, but it would add state for no benefit. There is no behaviour to test beyond confirming that the same log lines still appear on scroll-to-bottom and on load errors.